The home screen describes its feature buttons with one enum, while the code that actually starts a feature branches on a different enum whose entry names and order do not match the buttons. It is hard to tell which button opens which screen. Preparation texts and navigation depend on ordinal order, so the mismatch can quietly send a button to the wrong place. I want a single list of the app's features shared by the Home buttons, the feature launcher and the next-screen chain. Each feature should carry its analytics tag, and Home should keep opening the same features with the same tags.

Today HomeFragment talks about features through FunctionArgs. The log line in onCreateView passes FunctionArgs.JUNK to AppPrefKey.shouldShowForCategory. Each open* helper builds a FunctionStarter from a FunctionArgs entry, the main activity and a literal button tag such as "junk" or "dphotos". bindFuncTitle takes a FunctionArgs and reads its titleRes. FuncButtonsSetupCoroutine also stores onClick handlers, descriptions and icons on the FunctionArgs entries. FunctionStarter's buildFunction, though, switches on FeatureType values like DeleteMedia, CleanNotLoaded, OptimizeMedia and SmartClean. Those names say nothing about the Home buttons, and how a FunctionArgs value reaches them is unclear.

The root cause is two enums describing the same thing. FunctionArgs lists DANGEROUS_APPS first and TRASH last. Something that reads ordinals, such as the preparation texts in PreparationScreenConfigProvider or FunctionStarter itself, has no reason to agree with that order. I plan to collapse everything into one FeatureType whose entries are the Home features themselves: JUNK, SYSTEM, DUPLICATE_PHOTOS and so on, through SCHEDULER and PREMIUM. Each gets a key string that is the analytics tag. FunctionStarter's when branches then name real features. HomeFragment, FuncButtonsSetupCoroutine and AppPrefKey all refer to the same type.

Renaming FunctionArgs in place and keeping a separate FeatureType would leave the mapping problem alive. Adding a conversion function between the two would just write the confusion down. I also considered making HomeFragment derive the tag from key instead of passing literals. For now I keep the literal tags. Each one equals the corresponding key ("junk", "system", "dphotos", "dvideos", "screenshots", "bigfiles", "appsmanager", "manalysis", "trash", "dcontacts", "dapps", "scheduler"), so behaviour stays put and the switch can come later.

The main edge case is ordinal order. The new enum is ordered JUNK, SYSTEM, DUPLICATE_PHOTOS, DUPLICATE_VIDEOS, SCREENSHOTS, BIG_FILES, CONTACTS, DANGEROUS_APPS, APPS_MANAGER, MEMORY_ANALYSIS, TRASH, SCHEDULER, PREMIUM. Every ordinal except those of APPS_MANAGER and MEMORY_ANALYSIS differs from FunctionArgs. I still need to check whether any ordinal or enum name is persisted, for example in preferences behind AppPrefKey.shouldShowForCategory or in saved navigation state. If so, stored values from the old enum could map to the wrong feature after the update. The shared mutable fields (onClick, description, icon) move along unchanged. They are still global per entry, and the weak fragment reference in FuncButtonsSetupCoroutine keeps a stale handler inert.

Other code moves with this. The enum file becomes FeatureType with the new doc comment. FuncButtonsSetupCoroutine switches every FunctionArgs reference. AppPrefKey.shouldShowForCategory must accept FeatureType. In FunctionStarter, data becomes Map<String, Any?>, which matches what wrapIfEnabled already takes. wrapIfEnabled and buildFunction work in NavigationCommand. buildFunction returns a plain Pair. The ListFactory helpers give way to listOf. Its comment should say that BIG_FILES, DANGEROUS_APPS and TRASH bypass wrapIfEnabled. FeatureType must keep titleRes so bindFuncTitle still compiles, and any remaining FunctionArgs users elsewhere need the same rename.

Tests should pin the contract the doc comment states. Each entry's key should equal the tag Home passes for that button, and the entry order should stay fixed, since ordinal readers depend on it. For each Home feature, a test should check that buildFunction yields a non-null command and the expected permissions, for example STORAGE plus ANDROID_DATA for JUNK and STORAGE alone for SYSTEM. A test should also confirm that BIG_FILES, DANGEROUS_APPS and TRASH are not wrapped when signals are enabled.